The post list's ad-retry listener is written against short, unclear names (base class e.d.b.a.a.c, callback c, counter type o with field f) instead of the ads SDK and Kotlin runtime API. It is hard to read, and the failure callback may not line up with what the SDK actually calls. It should hook the SDK's real ad-load-failure callback.

Today AdLoadRetryListener extends e.d.b.a.a.c and overrides a method c taking an e.d.b.a.a.k_2. It null-checks the argument through j.p.b.k_2.e, then starts a CountDownTimer of 100000 ms with a 1000 ms tick. On finish, it bumps $retryCount.f, a shared mutable int box that the caller owns. The behaviour is fine, but every name is opaque. Correctness also depends on that c method really being the SDK's load-failure hook. I want it to extend AdListener, override onAdFailedToLoad(LoadAdError) with @Override, and hold the counter as a Ref.IntRef incremented through element. Then the compiler checks the signature. I'm not keeping the current names behind a thin adapter, because that still hides whether the callback is wired.

The timer length and the single increment per failure stay as they are. Whoever constructs this listener must now pass a Ref.IntRef, so those call sites need a look. The sibling classes get the same mapping, including RetryAdLoadCallback, the interstitial callback and the tab configurator. A test should fire onAdFailedToLoad and check that the counter rises by exactly one when the timer finishes. It should also check that a null adError is rejected.